When a play scenario has no program info, the payment step gets content id, type and price plan but not the content's orientation. The payment screen can then be laid out wrongly for vertical content. It should get the material's orientation, as the watch-complete flow now does.

In ProcessPlayScenarioPaymentHandler, paymentExecuteInfo comes from PaymentExecuteInfo.fromProgramModel(workLoad.programModel). When that returns null, I build the fallback from workLoad.contentId, workLoad.contentType and workLoad.material.pricePlanId, with null as the fourth argument. ProcessWatchCompleteHandler now builds PaymentExecuteInfo as content id, content type, programTitle, then workLoad.material.orientation. So the constructor probably takes a title and an orientation now, not a price plan id and a title. I will match that in my fallback: null for the title, since there is no program to take it from, and workLoad.material.orientation last. I also need to check whether fromProgramModel fills in orientation.

The price plan id no longer travels inside PaymentExecuteInfo. The watch-complete handler still passes it as a "pricePlanId" intent extra. I need to see whether the paths from here, proceedPayRequireUser for movies and the branch for paid material, still get it some other way. If they do not, the payment would lose its plan. A test should check that with a null programModel the fallback keeps contentId and contentType, has a null title, and carries the material's orientation.